When a drawing is saved, the app writes a PNG to a file and then only registers that file's path with the device's media store. On newer Android versions this does not reliably make the image appear in gallery apps. Saved drawings should show up in the gallery consistently, so users can find and share them.

Right now the save routine writes the bitmap to a file through a FileOutputStream. It then builds a ContentValues holding DATE_TAKEN, the MIME type "image/png" and MediaStore.MediaColumns.DATA set to the file's absolute path, and inserts that into EXTERNAL_CONTENT_URI. Pointing MediaStore at a raw path through DATA is deprecated, and on scoped-storage devices it is probably ignored or rejected. That is why the gallery does not list the drawing reliably.

I'll stop setting DATA and give the entry a DISPLAY_NAME taken from file.getName(). I'll open an OutputStream on the Uri that insert returns and compress the bitmap into it as PNG at quality 80, so MediaStore holds its own copy. The existing file write and stream.close() stay as they are; I'm only changing how the gallery gets the image. I'm not adding a version check or the pending-flag dance, to keep the change small. One thing to watch: insert can return null, and openOutputStream would then fail. This code probably sits inside an existing try block, but that still needs a look. A test should check that after a save, a MediaStore row exists with the expected display name and that its contents decode to the bitmap.